Several names in the how-to-play scene, and the matching names in the game scene and screen capture, say something other than what they hold, which makes the code hard to follow. The per-second counter is called a countdown but only ever goes up. The XML helper is called a tag reader but reads attributes. A list of many switches has a singular name. Loop variables in the shape and colour checks are named after the wrong kind of tile. Please give these accurate names across the affected classes and the level-play test, with no change to gameplay, scoring or the displayed time.

The timer's onTick increments countDown while the engine is not paused and the level is not finished. It then formats countDown * 1000 as "m:ss" in UTC. So the field is elapsed time, not a countdown. Whoever reads it, including the level-play test's score formula and the screen capture's "Time:" label, has to work that out. The ScreenCapture javadoc even describes "a countdown of 75" as "1:15". I am renaming it to elapsedSeconds in HowToPlayScene and GameScene. In ScreenCapture the captureScreen parameter and its mCountDown field become elapsedSeconds and mElapsedSeconds, and I will reword that javadoc line to match.

getTagValue calls eElement.getAttribute, and it needs a doc comment warning that it reads an attribute and not a child element. That comment exists only because the name misleads. The GameScene loader comment already calls x, y, rotation and name attributes of each entity element. Renaming the helper to getAttributeValue, with the parameter called attributeName, makes the warning unnecessary, so I drop it. The call sites in both scenes change; parsing and the parseFloat failure path do not.

The remaining renames are local. electricSwitch is a LinkedList of Electric_Switch, so it becomes electricSwitches. In addLevelSprites the new switch is held in a variable called eTile, as if it were an Electric_Tile, so it becomes eSwitch. The calls on it stay the same, including the repeated on(). In checkElectricShock and checkElectricSwitch the iterator over electricTiles is called electricTile, next to the element variable eTile. I am renaming the iterator to electricTileIT so the iterator and the element cannot be confused.

checkCircleSwitcher, checkRectSwitcher, checkPentagonSwitcher and checkTriangleSwitcher all name their iterator triangleIT, even where it walks circleTiles, rectTiles or pentagonTiles. I am using switcherIT in all four. In checkForTeleportCollision and checkColorSwitchers the iterator is called doorIT, but one walks win_tiles, which holds ExitTile, and the other walks color_changers. These become exitIT and changerIT. The element in the colour loop becomes changer instead of square_Tile. I am keeping square_sprite in the shape switchers for now. Renaming it touches many more lines, and it does not describe a different kind of object.

I could have settled for comments explaining each odd name, as getTagValue already does. But every future reader would still have to hold the mismatch in mind. Renaming is mechanical and the compiler checks it. elapsedSeconds is protected, and LevelPlayTest reads scene.countDown directly, so the test has to change along with it. The reset path in HowToPlayScene's teardown must set elapsedSeconds = 0, and the teardown must clear electricSwitches. captureScreen's callers probably pass the time positionally, so they need no edits, but I will search the project for any leftover countDown, electricSwitch or getTagValue reference before building.

No behaviour should move. The existing LevelPlayTest assertions are the check: the score computed from the elapsed seconds and the "Time Bonus:+" text must pass unchanged once the test reads scene.elapsedSeconds. The displayed time format and the screenshot's "Time:" and "Moves:" strings keep the same expressions. A clean compile plus that test passing is what I need. No new test is warranted for a rename.